In ClassroomActivity, the field that holds the ClassRoomAdapter is named `adapterTypical`. That name suggests some other screen's adapter and confuses anyone reading the class. It should be renamed so it says it is the classroom adapter, with no change in behaviour. This is part of a naming cleanup across activities.

ClassroomActivity keeps a nullable `adapterTypical` of type ClassRoomAdapter. onCreate builds it from `list` before the six empty strings are added, then sets it on the RecyclerView. The name looks like it came from a "typical" list screen and no longer describes the field. In ExplainActivity I am also renaming `pagersize` to `pageIndex`, because it holds the page number and not a size. I am keeping this kind of rename separate from any logic change.

The fix is only a rename, to `adapterClassRoom`, which matches the adapter's class. The field is private, so only this class can refer to it. I still need to find every use inside the file, including any later notify or update calls further down. The adapter construction, the shared list instance and the order of the `add` calls all stay the same. There is nothing new for a test to check. The screen should still show the same six entries as before, and the class should compile.